When the create-home-doctor screen is opened with a doctor name already filled in, the submit button's enabled state is never checked, so it can be submitted before the remaining required fields are filled. The button should reflect the form's actual state from the start.

Right now the intent's doctorName is written into etRealName before the text watchers are attached, so prefilling never runs the button check. The comment even says so. What the submit button looks like on first render therefore does not come from the real form state. The fix belongs in the activity: after showDownloadButton, and before showGroupEmpty, I call isLoadingShowing once so the check runs against whatever was prefilled. Attaching the watchers earlier would also work, but running the check once after setup is smaller and keeps the existing ordering.

The test helper Views.tap currently calls performClick regardless of state, which would hide this bug. It should act like a device and ignore taps on a disabled view. In the test, I tap submit right after setup, let the backend settle, and assert that no asc/information_collection request went out. Because the helper changes, VitalSignsTest no longer gets its limit-pressure toast, so that test should only check that nothing was stored.